The publish presenter's upload helpers are all private, so unit tests in the same package cannot call them. Two of their names are also misleading: one helper uploads only images that have a local thumbnail, and another reads an index out of a path. Tests should be able to drive these steps directly, and the names should say what the helpers do.

In PublishPresenter, three helpers are private. uploadImages only collects entries whose getLocalThumbnail() is non-empty. uploadVideoThumbnail points the config at the video's thumbnail, sets the DynamicState type and sets an "image//" remote directory. parseFileIndex returns -1 for an empty path. Because they are private, a test can only reach them through the full publish flow. I'll make them package-private rather than public, so they stay out of the presenter's contract but a test in the same package can call them. I'll also rename uploadImages to uploadImageThumbnails and parseFileIndex to getIndex. Every call site inside the class has to follow the new names.

ShowAndEditMediaPresenter gets the same opening-up for uploadThumbnail, submitVideoInfo and uploadLocalImages. It also moves to insertUserPhotos and ifViewAttached, so any code that still uses the old names probably needs a look. Tests should check that getIndex returns -1 for an empty or null path. They should also check that only images with a local thumbnail end up in the upload file list, and that the video thumbnail config gets the expected type and remote directory.